In the contacts view, the contact-picker result handler compares the result code against the bare number -1, with only a comment explaining it. Make the success check say directly that the pick succeeded, so readers don't have to trust a comment and a future edit can't drift from the platform's meaning.

When the contact picker returns, the handler in ContactsView, in an else branch, first unregisters itself from ActivityResultManager for ACTIVITYRESULT_REQUESTCODE_CONTACTPICKER. It then checks whether resultCode equals -1 before reading the contact Uri from the intent and loading it through ContactAccessor.loadContactInfo. The -1 stands for RESULT_OK, and only the comment says so. That works, but the meaning lives in a comment rather than in the code.

Android already defines Activity.RESULT_OK with that value. I'll compare against it and drop the now-redundant comment. This needs an import of android.app.Activity in the file. Behavior does not change, because the constant equals the old literal: cancelled or failed picks still skip loading, and a null Uri is still ignored. A test should confirm that a RESULT_OK result with a contact Uri still loads the contact and that a canceled result does not.